Test classes copy the same helpers, such as simulating a finger tap in the middle of a view. The tap code lives inline in the places test, and other copies drift apart. I want one shared tap helper in the common test host so every test simulates a tap the same way.

Today the places test taps the map view itself. It reads SystemClock.uptimeMillis once, obtains a MotionEvent for ACTION_DOWN and ACTION_UP at half the view's width and height, and calls dispatchTouchEvent on the view with each. Any other test that needs a tap has to copy those lines along with their imports. I'm moving that loop into Host as a static helper that takes a View. Host already holds the shared Robolectric utilities, such as pagerPage, so I prefer it to keeping private copies. At the call site, the map test becomes a single call, and its SystemClock and MotionEvent imports go away.

The behaviour must stay identical. Both events use the same down time and event time. The coordinates are floats, so odd widths land on the half-pixel. The metaState is 0. A zero-sized view simply gets tapped at 0,0. Along the same lines, I'm dropping the unused prefs() helpers. PlacesTest.openPlace becomes package-visible so the forms test stops duplicating it. The existing map-tap test, which checks that the next started activity is PlaceDetailActivity with the right placeId, still pins this down.